The vault utility has a few reliability problems. MACs over non-ASCII text ignore the final bytes, so two values that differ only at the end (for example "Café-1" and "Café-2") get the same MAC. Reading a file from external storage returns nothing when the storage is mounted read-only, though reading is exactly what should work then. Several read and write helpers also leave file streams open when an I/O error occurs. I want MACs computed over every byte, external reads to work whenever storage is readable and return null otherwise, and streams always closed.

In the MAC helper I call `md.update(sMACData.getBytes(), 0, sMACData.length())`. The length passed there is the character count of the string, not the length of the encoded byte array. For ASCII the two are equal. Any character that encodes to more than one byte makes the array longer than the string, so the tail of the array never reaches the digest. That is why "Café-1" and "Café-2" collide. The fix is to hand the whole array to `update` with no offset and length. I don't want to change the encoding or the digest here, because that would change MACs that already exist for ASCII data.

The external read is gated on `!externalStorageReadOnly`, so it runs only when the storage is not read-only. That is backwards for a read. The read should go ahead when the media is read-only or when it is available. When neither holds, it should return null explicitly and not fall through with the 1024-byte scratch buffer still in `buffer`. Both flags are probably derived from `Environment.getExternalStorageState()`. I still need to look at exactly how `externalStorageReadOnly` and `isExternalStorageAvailable()` are computed, so that the removed or unmounted case really comes out as null. The read body still calls `fis.close()` by hand. On an exception there, `buffer` becomes null, which matches what callers already expect.

For the streams, the asset read, the private-file read and the private write each open a stream inside a try and close it after the last read or write. Any exception from `read` or `write` skips that close. Moving each stream into try-with-resources keeps the existing catch blocks and return values while guaranteeing the close. In the public external write, only the inner `FileOutputStream` needs its own resource block; the directory creation stays in the outer try. In the file-to-bytes helper, `fis.close()` sits inside the conditional block, so the stream leaks whenever that branch isn't taken. The close should come after the block so it always runs.

Tests should check three things. Two non-ASCII strings that differ only in their final character must get different MACs. A file written to an external path while the storage is mounted must read back byte-for-byte after the state switches to `MEDIA_MOUNTED_READ_ONLY`. The same read must return null once the state is `MEDIA_REMOVED`. Robolectric's `ShadowEnvironment` can drive those storage states. The existing internal-storage round trip should keep passing unchanged.